The PullDownView method that hides the empty/error view is called `showError()`, which says the opposite of what it does. Callers look like they are showing an error exactly when data loads successfully. Rename the method to match its behaviour so call sites read correctly.

In PushListTemplateAct, the success branches of cases 0 and 2 call `pullDownView.showError()` right after checking that `dataList` is non-empty. They then increment `pageIndex`. Inside PullDownView, that method only posts message 8 through `UiManager`. Judging from where it is called, it hides the empty view. The name misleads every reader, and the same pattern appears in NeedListActivity, TopTenAppFragment, SubCatalogFragment and SearchActivity. The method is `public final`, so renaming it in place to `hideEmptyView()` is the simplest fix. I am not adding a new method and keeping a deprecated alias, because every caller can be updated together.

The behaviour must not change. The body still sends message 8, and each call site only has its identifier swapped. That includes the initialisation calls in fragments and the `resultPullDown` and `historyPullDown` pair in SearchActivity. I should search the project for any remaining `showError` references, including reflection or XML uses, before building. A test should confirm that calling `hideEmptyView()` still dispatches message 8 and that the empty view is hidden after a non-empty load.